The receipts screen has a local helper called `run` that marks the screen busy and launches work on the coroutine scope. It shadows Kotlin's standard `run`, so call sites like `if (taken) run { … }` look like plain inline code. The helper needs a name that says what it does.

Inside `ReceiptsScreen`, `run(work)` sets `busy.value = true`, launches `work` with `scope.launch`, and wraps it in a try block. `readPhoto` and the `scanQr` camera callback both call it. The problem is the name. Kotlin readers know `run { }` as the stdlib scope function, which executes its block inline and at once. Here it means "go asynchronous and show the busy state", so the camera callback in particular reads wrong. I'm renaming the helper to `inBackground`, which matches what it does. I prefer that to restructuring the helper, because its behaviour is fine.

The risky part is call sites I miss. After the rename, a leftover `run { … }` still resolves, to the stdlib function. Blocks that call `withContext` from a non-suspending context probably fail to compile, which surfaces the miss. A block without suspend calls would compile quietly, though, and would skip the busy flag and the coroutine. So I'll search the whole file for every use. Behaviour should stay identical, and the existing screen tests for photo reading and QR scanning should pass unchanged.